The title bar's API has been renamed and consolidated, so the city selector screen no longer compiles against it. Its confirm button and cancel button must wire up through the current title-bar methods. The screen should keep behaving as before: a confirm action on the right and a cancel action on the left.

The city selector inflates `title_right_submit`, sets its text to the confirm string and registers it through `addRightView` with the tag "right" and a click listener. It also inflates `title_left_cancel`, installs it with `setLeftView` and attaches a listener with `setLeftClickListener`. The title bar now exposes `addRightViewItem` and `setLeftViewClickListener` instead. Other screens are moving onto those same names, so both calls here have to move too.

The argument shapes are the same, a tag, a view and a listener on the right and a listener on the left, so each call maps one to one. Nothing else in the file needs touching. `setLeftView(view)` stays as it is. The listener bodies stay exactly as they are, so the confirm and cancel logic does not change. A check should open the screen and confirm that tapping confirm and cancel still fire their handlers. The check should also confirm that the right item can still be found by its "right" tag if anything looks it up that way, which still needs a look.